The supervisor app module still relies on the experiment update service's old entry point and on the application-thread replacer to get the supervisor app thread. Both should move to the newer equivalents, so the component gets a working update task and the correct thread binder.

Right now provideStartExperimentUpdateServiceTask returns a method reference to ExperimentUpdateService::startExperimentUpdate. The supervisor thread provider's getSupervisorAppThread asks ApplicationThreadReplacer.getSupervisorAppThread() for the binder. Other files in this change are reworking those pieces. The service now exposes startSync as the way to kick off an update. The app thread binder is kept in a holder class with a static appThread field. So this module has to point at those instead, or it stops compiling, or it hands out a stale or absent binder. I keep the StartExperimentUpdateServiceTask and SupervisorAppThreadProvider interfaces as they are, so callers are unaffected.

One catch is that AppThreadHolder.appThread is a plain field read. If nothing has set it yet, the provider probably returns null, so I should check where it gets assigned relative to first use. I also need to confirm that startSync's signature still fits the functional interface. A test should check that the provided task calls startSync and that getSupervisorAppThread returns whatever binder the holder stores.